Logger setup in the application class builds its writer lists through our in-house list helper instead of the standard Kotlin collection functions that the rest of the codebase is moving to. Logging should be configured through the standard `listOf` so that the helper can eventually go. The startup behaviour should stay the same: console and default writers first, then the reporting writer prepended.

In the application class, `onCreate`-time logger setup wraps two arrays into lists with `ListUtils.listOf`. One is the initial console plus `DefaultLogWriter.INSTANCE` array passed to `setLogWriters`, which replaces rather than appends. The other is the single `ReportingLogWriter` that is later combined with the existing `logWriters` through `CollectionsHelper.plus`, so it ends up at the front. Nothing in this file misbehaves. The point is consistency, since the same helper calls are being moved to `kotlin.collections.CollectionsKt` across the other classes. I am swapping the import and both call sites one-for-one rather than building lists by hand, which would only add code. The order of elements and the replace-then-prepend sequence must not change.

I leave `CollectionsHelper.plus` alone for now. Whether it should also become a standard call still needs a look. A test should pin the final writer order, with reporting first, then console, then default, and check that the untagged default tag is still set.